The comments in ServiceResultFunction misdescribe its dispatch. They describe behaviour for kinds 0 and 1 that no longer has a branch of its own, even though inline notes say no caller selects them. The comments should match what the code actually does, so readers aren't misled.

In apply, the header comment claims that kinds 0 and 4 pass the result first. The switch itself notes that kinds 0 to 2 refer to NudgeWebViewClient methods that exist nowhere and that no caller selects them. In subscribe, the comment says kind 1 streams a BinaryPayload and that every other kind checks rotation. Yet kind 1 is also marked as having no existing target and no caller, and the switch goes straight to default. Both comments describe branches that are not there, and they contradict the inline notes right below them.

This only corrects the documentation, with no change to behaviour. In apply, the comment should name only kind 4 as result-first. In subscribe, it should say every kind checks rotation with an IdentifierRotator and a UserStateInfo. I leave the inline kind notes as they are, since they are accurate. No other file needs changes, and since no logic changes, no new test is needed.